In settings, tapping "add account" opens the sign-in sheet. The sheet locks the screen to portrait. When the phone is in landscape, that lock makes the system rebuild the settings screen, and the sheet disappears along with it. The user never gets to add the account. The sheet should survive the screen being rebuilt, so adding an account works in any orientation.

In ConfigActivity, onAddAccountClick shows the sign-in dialog fragment tagged "OAuthDialogFragment". The sheet sets a portrait lock, and on a landscape device that forces a configuration change. After the activity is rebuilt, the fragment is no longer in the fragment manager. My guess is that the dialog is not restored through the FragmentManager's saved state. It may be dismissed in onDestroy or onSaveInstanceState, built without a no-arg path that restore can use, or shown outside the manager. I need to check how ConfigActivity and the fragment handle their lifecycle. Re-showing the sheet from the activity after recreation would patch over the symptom and risks a duplicate sheet. Letting the fragment manager restore the one that already exists is the better fix. Any arguments the sheet needs, such as the login version, should come from its arguments bundle rather than constructor fields.

The test stores an account, picks login version V2, and sets up ConfigActivity. It triggers the add-account click, idles the main looper so the fragment commit runs, then calls recreate(). It asserts that a fragment with that tag is still present afterwards. That pins down exactly the loss a user sees when the orientation lock rebuilds the screen.